In HomeActivity, the code that moves a completed task into the done list uses a variable named `taskJsonArray2` for the done-list array. It sits right next to `taskJsonArray`, which holds the colour tab's own task list. The names make the two look like copies of the same kind of data, even though one is the source list and the other is the done list. Anyone reading or changing this block can easily mix them up. The variable should have a name that says it holds the done list, with no change in behaviour.

Right now, in each branch of the switch over RED, GREEN, YELLOW and BLUE, the code saves the updated tab list from `taskJsonArray` to that tab's key. Then it reads the done list under `KEY_DONE_LIST_PRIVATE` or `KEY_DONE_LIST`, depending on `isPrivateMode`. If the stored string is not "[]", it builds an `MJSONArray` from it; otherwise it creates an empty one. It appends `taskJsonObject`, writes the array back to the same key, and reloads the tab. The done-list array is held in `taskJsonArray2`. That variable is declared once in the RED case and reused in the GREEN, YELLOW and BLUE cases, because Java switch cases share one scope. `doneJsonString` is reused across the cases in the same way.

The only problem is the name. `taskJsonArray2` suggests a second copy of the task list. In fact it is the done list, built from `doneJsonString`. With `taskJsonArray` a few lines above, a careless edit could write the wrong array to the wrong key, and a reviewer would have trouble spotting it. Renaming it to `doneJsonArray` matches `doneJsonString` and the `KEY_DONE_LIST` keys, so each line now reads as what it does.

I thought about pulling the repeated read-append-write block out into a helper, since it is copied four times. That would be a bigger refactor, though, and it would mean thinking about `settings`, `isPrivateMode` and whatever the enclosing context captures. I'd rather keep this change to a pure rename that can be checked at a glance. The duplication can be handled separately.

The rename has to cover every use. That means the declaration in the RED case and every assignment, `put` call and `toString` call in all four cases. A missed use would fail to compile, so the compiler checks that the rename is complete. Because the declaration stays in the RED case and the later cases only assign to it, moving the variable is not needed: the scope and definite-assignment rules are exactly the same as before. The new name must not collide with another local in the enclosing lambda or method. That still needs a look, though I expect no clash. Nothing outside this block refers to the local, so no other files need edits.

Behaviour does not change. The same keys are read and written, and the same "[]" check is done with `contentEquals`. The same object is appended, and the same `apply()` calls and `reloadList()` calls on `redTab`, `greenTab`, `yellowTab` and `blueTab` happen in the same order. Any odd edge cases stay as they are; a pure rename neither fixes nor adds them. Examples are a stored string with whitespace that is not exactly "[]", or the done list being written even when the task list update fails.

A test should pin down the current behaviour so the rename can be checked against it. After marking a task done from each colour tab, in both normal and private mode, the task should no longer be in that tab's stored list. The done list should have the task appended after any existing entries. Starting from an empty or missing done list should give a one-element array. These results should be identical before and after the change.